On the withdrawal (cash) screen, typing only a decimal point "." as the amount and pressing submit is not treated as a missing amount. It should be handled exactly like an empty amount: the user sees the usual "enter an amount" validation dialog, no withdrawal request goes to the server, and the balance and wallet records stay untouched.

`CashScreen.onClickSubmit` reads the text in `cash_money` and validates it before sending the withdrawal. I still need to check exactly how it does this. My guess is that it only checks for empty input. A lone "." is not empty, so it gets through that check and reaches the number parsing or the request. Depending on the parser, that probably throws, or it sends a meaningless amount. Either result is wrong for a user who pressed the dot key and then submit.

I prefer to fix this in the submit validation, not with an input filter on the field. The user has to be able to type "." as the first character on the way to something like ".5", so blocking the character while typing would get in the way of valid entry. At submit time, text that does not parse to a usable number should show the same `validate_cardinfo_money` message the screen already uses for a missing amount. That keeps the message consistent and adds no new string.

The test sets up a logged-in user with a 500.00 balance and one bank card, waits for the card label to load, enters ".", and submits. It then checks three things: the dialog message equals `validate_cardinfo_money`, `balance_fund` is still "500.00", and the wallet records list is empty. Together these show that nothing was sent.